Several generated serializers reach for the themed-value serializers through standalone singletons with unclear names, such as ThemedTextSerializer2.INSTANCE, ThemedImageSerializer3.INSTANCE and ThemedColorSerializer.INSTANCE. The goal informer's left-side serializer is one of them. Which object actually serializes a ThemedText has to be guessed from a numbered class name, and if the type's own registered serializer ever changes, these call sites could drift from it. Every place that encodes, decodes or lists child serializers for a themed field should use the serializer that the value type itself exposes. The wire format must not change.

In GoalInformerLeftSerializer the `text` field, element 1, appears in three places. It is listed in `childSerializers`, decoded through `decodeNullableSerializableElement`, and written through `writeMessage`. Each of these currently names ThemedTextSerializer2.INSTANCE. The neighbouring elements do not touch themed types: `type` is a string, `goal` and `current` are ints, and the icon goes through GoalInformerIconSerializer wrapped in `getNullable`. So this file has only the three text references to change.

I am switching all three to ThemedText.Companion.serializer() rather than keeping the numbered singleton or adding a new alias. That makes the serializer belong to the type it handles. Any other serializer that embeds a ThemedText then resolves to the same object, and nobody has to know which numbered class is the canonical one. The same replacement is needed in SearchInfoMetaPayloadSerializer, ChipsBaseSerializer2, OfflinePlaceBookingTimeslotButtonSerializer and probably more. Those files also swap ThemedImage and ThemedColor over to their companions, so I will search the project for every remaining use of the old singletons. I also still need to confirm that ThemedText's companion really returns a serializer with the same descriptor and behaviour as the old one. If it doesn't, the encoded output will change.

All three call sites in a file have to move together. childSerializers has to stay in element-index order and agree with deserialize and serialize, or descriptor-driven formats could disagree with the actual encoding. This change leaves the nullability of each call as it is today and only swaps the serializer argument. A good test round-trips a GoalInformerLeft that has text set, and one with a null icon. It should assert that the encoded form matches what the current code produces and that decoding gives back an equal object.